The player, menu, enemy and boss tests, plus the shared Play helper, drive input with bare key codes such as -4, -1, -6, -7, 53 and 42. A reader has to remember that -4 is right, -1 is up, 53 is the fire key and -6/-7 are the soft keys, and a wrong number silently tests the wrong behaviour. Please make every simulated key press and release in these tests name the key it stands for, with no change to what any test checks or how the game reacts.

Right now every test reaches the game through Play.press and Play.release with a raw integer. In the player tests that means -4 to walk right, -3 to face left, -1 to jump or stand up, -2 to crouch, 53 to attack, 42 to toggle sound, and -6 and -7 for the two soft keys that open the menu and pause. The same numbers recur in the menu tests, the enemy and boss tests, and inside Play itself, where level() presses -6 then -7 to get into a level, and the auto-walk loop releases -4 or presses -1 or -4 depending on whether the player is stuck. Nothing about the code is wrong; it is just that the meaning of each number lives only in the reader's head.

The fix is to have each call name its key. I want named constants on GameCanvas for the whole set: KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_NUM5, KEY_STAR, KEY_SOFTKEY1 and KEY_SOFTKEY2, holding exactly the values the tests use today. Some of these names may already resolve through GameCanvas's parent class, probably the fire and star keys; the arrows and soft keys may need declaring. That still needs a look before I touch the tests. I prefer constants on GameCanvas over a private table in Play because the game code interprets these same values, and putting the names next to that code gives tests and game one vocabulary. Helper methods like pressRight() would hide the key entirely and multiply methods for no gain.

The one trap is that some literals in these tests are not key codes. In the pause test, screenState is asserted to be -7 right after pressing the right soft key, and the menu tests assert screen states of -3, -4, -5 and -6. Those numbers coincide with key codes but mean screen states, so they stay as literals; replacing them with key constants would compile and pass while being misleading. The same goes for menuIndex, stateTimer, player.state, health and coordinate values. Only arguments to press and release change.

Beyond the player tests, the menu, enemy and boss tests and the Play helper all need the same treatment, including the ternary in Play's walking loop, which becomes a choice between the up and right constants. After that no test should pass a bare number to press or release, which is easy to confirm by searching for those calls.

Because the constants carry exactly the old values, every assertion stays as it is: walking still reaches map x 120 against the wall, crouching still gives height 21, each weapon still moves the player to state 3 plus the weapon number, the soft keys still move between screen states 1, -3 and -7. The existing suite is itself the check; if any constant had the wrong value, these tests would fail immediately, for instance the pause test would never reach state -7 or the jump test would not reach state 2.

I do not plan new tests, since behaviour is untouched. The meaningful verification is that the full suite still passes with identical expectations, and that screen-state assertions kept their literal values rather than being swept up in the rename.